HeadView can show stale state when it is bound again with different details. The WebView content can stay hidden after a subtitle-only item. The placeholder and divider can also stay visible after an item that needed them. Each bind should give the same result as a fresh view.

In the binding method, when a subtitle is present, tvContent gets the text. Otherwise tvContent is hidden and webContent is loaded through loadDataWithBaseURL. Nothing makes webContent visible again in that branch, though. If an earlier bind hid it, probably in the subtitle branch or elsewhere, the loaded HTML never shows. The cover logic is similar. It shows viewPlaceholder and line only when the image is missing, "0", or affix_type is "3", and only when affix_type is "1". Neither view is ever turned back off, so a view reused from an affix_type "1" item keeps them.

I'm going with the usual reset-then-set approach. webContent becomes VISIBLE right in the branch that loads it. viewPlaceholder and line are both set to GONE before the image check, so the existing branch only has to turn them on. That is simpler than adding an else to every nested condition. I still need to check whether the subtitle branch should hide webContent explicitly. A test should bind a subtitle item and then a content item and assert that webContent is visible. It should also bind an affix_type "1" item without an image and then an item with an image, and assert that the placeholder and line are gone.